The top-chart screen's network callback lives in a separate class with an unclear dollar-sign name, apart from the activity it serves. It should sit with the activity so the reply handling is easy to find and follow. Its behaviour needs to be clear. A successful reply is parsed for the same region that was requested and then reloads the list. A failed request hides the loading spinner and shows the error view. An activity that is already finishing gets no UI update in either case. Users who hit a network failure should see the error view, not an endless spinner.

Right now the chart request in NewTopListActivity builds an OkHttp Call and enqueues `new NewTopListActivity$ChartCallback(this, regionCode)`. The comment above it says the callback keeps the region code so the reply is loaded for the region that was asked for. That contract only lives in a class with an unclear, dollar-sign name outside this file, which makes it hard to read and to maintain. I want the callback to be a static nested class, ChartCallback, inside the activity, with the activity and the region code as final fields.

I'm choosing a named static nested class over an anonymous class or lambda at the enqueue site. The reply handling has three steps: read the body off the network thread, post work to the UI thread, then react when the parser reports back. Each step needs the activity, and the step that calls the parser also needs the country code. Named classes (ChartCallback, its ChartLoader runnable and the ChartListener that implements ArtistListCallback) keep those references as plain fields and make the chain easy to follow. A lambda is fine for the short failure path, which only toggles two views.

On success, onResponse reads `response.body().string()` first, so the body is consumed even if the result is later dropped. It then checks `activity.isFinishing()`. Only a live activity gets a ChartLoader posted through runOnUiThread, and that loader calls ChartParser.parse with the body, the stored country code, the activity and the listener. The listener ignores the artist list it receives and calls loadContent, which probably reads its data from CountryHolder again. I'll keep it that way so the display path stays the same as the other loaders. onFailure runs on OkHttp's background thread, so it must post to the UI thread. If the activity isn't finishing, it sets progressBar to GONE and mErrorView to VISIBLE.

Other places need work too. The old dollar-named class has to go wherever it lives, and nothing else should still point at it. The file needs imports for Response, Callback, IOException, ChartParser and ArtistListCallback. I need to confirm ChartParser.parse accepts (String, String, activity, ArtistListCallback) in that order. The nested classes reach progressBar, mErrorView and loadContent on the outer activity, which is fine from a nested class even if those members are private. There is a remaining edge: the activity may start finishing after the check but before the posted runnable runs. I'm accepting that window, since the check matches what the UI path expects.

A test should pin down several things. The region code passed to enqueue must be the one handed to ChartParser. A successful reply on a finishing activity must post nothing to the UI thread, but the body must still be read. A failure on a live activity must hide the progress bar and show the error view. A failure on a finishing activity must change neither. The listener callback must trigger loadContent whatever list it is given.